In the comic detail screen, the chapter banner ad path can dereference the ad-native object even when ads are switched off. In that case the object was never created, so the screen can crash instead of just showing the chapter without ads. Banner setup should only happen when ad loading is actually available. Separately, the translucent-bar override should follow BaseActivity's current contract, as RewardActivity does.

Right now the banner branch in DetailActivity runs when the chapter isn't rewardVip and TTAdSdk.isSdkReady() is true. It never checks mTTAdNative. That field is only created when the ad config observer sees ads enabled. The ad SDK can probably be ready while that switch is off, and then the banner code would build a BannerManager from a null native object. I'm adding mTTAdNative != null to that condition. That is cheaper than creating the native object on demand, which would quietly bypass the config switch. If the check fails, the existing fallback handles the no-ad state. The loadAd path still uses mTTAdNative!!. Its comment should state the real invariant: dataWrap only calls loadAd after the observer has created the native object. That invariant is worth checking again.

isTranslucentBar in BaseActivity is probably becoming a property, so I'm turning the override into a val, matching RewardActivity. A test should cover this case: ads disabled, SDK ready, a non-VIP chapter. The screen should open without a crash and without a banner.